The generated view-binding classes, including the home cross-sell card binding, look up child views through a helper whose name is unclear and says nothing about what it does. Lookups should read plainly as finding a child view by id, with lookup order and missing-view reporting exactly as they are now.

Right now `CardHomeCrossSellBinding` finds `cross_sell_action`, `cross_sell_content`, `cross_sell_icon` and `cross_sell_title`, in that order, by calling `ViewBindings.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, so `id` names the earliest missing view. The logic is sound. The problem is the name `a`, which tells a reader nothing. The same call appears in many other binding classes, and the Butter Knife-style `Utils.c` has the same problem. I'll call it `findChildViewById` everywhere, and `Utils.c` becomes `findRequiredViewAsType`. I rename rather than wrap because a wrapper would leave two names for one operation.

Behaviour must not move. The order of checks, the null test and the `id` used for reporting all stay as they are. Some callers cast the result, such as `TabButtonBinding`, and some rely on a generic return, such as `ItemExpenseCategoryBinding`. So the renamed helper probably needs to keep its generic signature. Its declaration and every call site have to change together or the build breaks. A test should inflate a layout missing one view and check that the first missing id is reported, and check that a complete layout binds all four fields.